The listing-created screen's view model no longer builds against the current presentation code. The view state's heading field has a different name now, and the `receiveAsFlow` import points to the wrong package. It needs to compile again and keep showing the same texts, so the create-listing flow still ends on a working confirmation screen.

Today `CreateListingListingCreatedViewModel` builds a full `CreateListingCreatedViewState` on each call. It reads every field from `getStringResourceInteractor`, and the heading is passed as `navTitle`. The state class probably now exposes that field as `title`, as the photos view state already does, so the named argument no longer resolves. Separately, the import of `receiveAsFlow` comes from `kotlinx.coroutines.channels`. The new favorites base view model takes it from `kotlinx.coroutines.flow`, which is the package I should use here too. Other view models and a row formatter are being renamed in the same sweep, such as `stringId`, `placeholder`/`value` and `message`, so this is one of several call sites to align.

I only rename the argument and keep the same `StringId.CREATE_LISTING_CREATED_NAV_TITLE`. I don't add a second field or an alias, so the displayed text does not change. The other fields and the whole-state replacement stay as they are. The screen that reads this state probably also needs a look, to check that it binds to `title`. A test should check that `title` holds the string for `CREATE_LISTING_CREATED_NAV_TITLE`, and that the channel-backed flow still delivers events.